Iterating over a RecordTable gives wrong results. The iterator starts on the last non-null bucket instead of the first, and it can read past the end of a bucket or pick up empty buckets. Iteration needs to visit every stored record exactly once, in bucket order.

The constructor loops over all buckets and assigns nextRecord each time it finds a non-null one. Because nothing stops the loop, i ends up past the last bucket and nextRecord comes from the last non-null bucket. In next(), advancing calls buckets[i].getItem(++j) without checking j against the bucket's size. Whether that returns null or fails depends on getItem, which I still need to check. The scan that moves to the next bucket has the same two problems: it does not break at the first non-null bucket, and it accepts buckets that are non-null but empty.

The fix is to stop at the first bucket that is non-null and has getSize() > 0, both in the constructor and in next(). The in-bucket advance should become an explicit bounds check that yields null once j reaches getSize(), so moving on no longer depends on getItem's behaviour out of range. This also means records stored as null would end a bucket early, so I should confirm buckets never hold nulls. hasNext probably tests nextRecord against null, and its logic should be checked too. Tests should cover an all-empty table, leading and trailing empty buckets, and buckets with several items, and check the exact count and order of records returned.